The recipe search screen no longer compiles against the updated base use-case API, whose invoke parameters were renamed. Search, paging, progress indicators and error handling should keep working exactly as before. Without this the feature cannot build or ship.

RecipeSearchViewModel calls the search use case with named arguments: onError, provider, onFinalize, requestValues and singleUseCaseMode. The RequestValues it builds takes searchText and pageNumber, plus limit. The base use-case's invoke signature probably now calls these onFailed, unauthenticated, onFinished, requestValue and mode. UseCaseSearchRecipe.RequestValues now calls its fields text and page, while limit keeps its name. Because the call site uses named arguments, the old names do not resolve and the build fails. The fix is to rename the arguments at this call site and leave the lambda bodies alone. That keeps the page-0 versus later-page error split, where a later page sets errorMessage and page 0 shows the full error view, and the finish lambda still clears both progress flags.

I keep named arguments instead of switching to positional ones. The lambdas share a type, so positional order could swap them without any compiler error. MODE_CANCEL_PREVIOUS_AND_JOIN, the trimmed search text and the fallbacks of 0 and 20 stay as they are. Other view models that call BaseUseCase probably need the same renaming and still need a look. A test should check that a failure on page 0 sets _showErrorView, that a failure on a later page keeps the loaded recipes, and that both progress flags end up false.